The refining procedure that lowers an item's damage value according to the player's zhuanshu tier wraps each new damage value in an `(int)` conversion. Every operand is already an integer, so the conversion does nothing. It makes the six tier branches harder to read and draws redundant-cast warnings. Its sibling refining procedures carry the same clutter. I want these damage updates to read as plain integer arithmetic, consistent across the procedures, with exactly the same in-game behaviour: the same damage reduction per tier and the same particles.

Right now, when the player's `zhuanshu` variable matches a tier, the procedure lowers the stack's damage value and then sends particles, but only when `world` is a `ServerLevel`. The amounts are:
- tiers 1 and 2: `Mth.nextInt(RandomSource.create(), 1, 1)`, which is always 1
- tier 3: 1 to 3
- tier 4: 3 to 6
- tier 5: 30 to 60
- `zhuanshu >= 6d`: a flat 100, with no particles

Each of these writes passes `(int) (itemstack.getDamageValue() - …)` to `setDamageValue`.

The problem is that the cast is a no-op. `getDamageValue()` returns an int, `Mth.nextInt` returns an int, and the literal 100 is an int. Each subtraction is therefore already int-typed before the cast applies. The conversion adds noise to every branch. It also suggests some floating-point value is being narrowed, which could mislead anyone reading the tier logic.

My plan is to remove only the cast and leave the rest of each expression alone, including the outer parentheses. That keeps the edit small and mechanical, and it matches how the sibling procedures are being handled.

The code suggests other tidy-ups that I'm deliberately leaving for later:
- Collapsing `nextInt(…, 1, 1)` to a literal 1.
- Turning the chain of independent `if` blocks on `zhuanshu` into a switch or an else-if chain.
- Reusing one `RandomSource` instead of calling `RandomSource.create()` on every use.

Each of these changes either structure or randomness. They deserve their own review rather than riding along with a pure cleanup.

On edge cases, the main one is whether dropping the cast could change any result. Because the cast is int-to-int, it never truncated or clamped anything. If the subtraction goes below zero, or overflows at extreme values, the argument reaching `setDamageValue` is identical before and after. How `setDamageValue` treats negative input is unchanged by this work, and I'm not going to assume it clamps. The `zhuanshu` comparisons against `1d`, `2d` and so on stay as they are, so tier selection is untouched. Particle types, counts, spreads and speeds are also left exactly as written.

The sibling refining procedures need the same treatment: the iron-blood, rock-wave and trace-stone variants each have their own tier tables. In at least one of them the redundant casts sit on the literal bounds passed to `Mth.nextInt`, such as `(int) 1, (int) 3`, rather than on the whole subtraction. Those should go too, so that all the procedures read alike. Other procedures probably follow the same generated pattern, so a project-wide search for `setDamageValue((int)` and `nextInt(RandomSource.create(), (int)` still needs a look.

Since behaviour must not move, a test should pin the per-tier outcomes against a stack with a known starting damage value:
- tiers 1 and 2 lower it by exactly 1
- tier 3 by 1 to 3 inclusive
- tier 4 by 3 to 6
- tier 5 by 30 to 60
- tier 6 and above by exactly 100

A server-level case should confirm particles are still sent for tiers 1 through 5 and not for 6 and above. It is also worth checking that the file compiles without redundant-cast warnings in these branches.